The add-device guide screen doesn't wire up its title, prompt texts, guide image or "no" button. The bindings point at layout resources, not view ids, so these fields never reach the views in the screen's layout. The screen should bind each field to its actual view so the guide displays and responds.

In AddDeviceGuideActivity, five of the six @BindView annotations use layout constants, either R.layout.device_activity_connect_wifi or com.generalcomp.premium.R.layout.* ones such as main_item_setting_edit_layout. Those name whole layouts, not views inside this screen's layout. Only mYesBtn correctly uses R2.id.yes_btn. So mCommonTitleTv, mPromptTv, mGuideIv, mNoBtn and mPrompt2Tv can't be bound to the intended views. I'll follow the existing yes_btn pattern and use R2 view ids named after the fields: common_title_tv, prompt_tv, guide_iv, no_btn, prompt2_tv. R2 is the right choice here, not R, since this is a library module where R ids are probably not usable as annotation constants.

The same kind of bad bindings appear in the sibling guide activities (V2, V22, TipVoiceV2), which get the same fix with R2 ids, and in AboutActivity, which gets R ids instead. I still need to confirm that each of these ids exists in the layouts these screens inflate. A Robolectric test should open the screen with a device type extra and check that the title, prompts and image are present and the no button reacts.